Reading a personalization rule's content leaks input streams. The stream opened to parse a rule's XML into its parameters is never closed, whether parsing succeeds or fails. When content retrieval probes for compressed data and then falls back to fetching the body again, whether because the data turns out to be uncompressed or because expansion fails with an I/O error, the first stream is dropped without being closed. On a busy server with many rules these leaks can pile up and exhaust file handles or repository connections. Every stream that gets opened should be closed once it is no longer needed.

In the rule-parameter loading path, `getContentStream()` is called inside the try block and its result is wrapped in an `InputStreamReader` for the `DOMParser`. Nothing ever closes it. Any exception is turned into a `RuntimeException`, and that path skips cleanup too. My fix is to declare `contentStream` outside the try, set it inside, and close it in a finally block so both success and failure release it. Closing from the finally has to tolerate null, because `getContentStream()` itself might throw, and it must not hide the original exception. So I'm adding a small static helper, `closeQuietly`, that skips null and logs an `IOException` through the class's `log` instead of throwing. I'd rather write it here than pull in a dependency for one method.

Inside `getContentStream` there are two similar fallbacks. In the first, an `input` stream is probed, and when the data is judged uncompressed, `stream` is reassigned from `getResource().get(CONTENTS_CM_PROP_NAME)`. In the second, `bodyObj` is probed and then refetched, and the existing comment says the probe used up bytes. In both, the probe stream is discarded without being closed. I'll close `input` just before each refetch in the uncompressed branch. In the `IOException` branches I'll close the stream that was being expanded: `stream` in the first and `bodyObj`, cast to `InputStream`, in the second. That cast assumes `bodyObj` really is an `InputStream` at that point. It probably is, since it was being read, but I still need to check how the surrounding code types it. I also need to check whether `input` wraps `stream` or is the same object. If so, closing it in the catch path is fine as long as the refetch yields a fresh stream.

A test should give the rule a stream that counts calls to `close()` and check that it is closed once after a successful parse and once after a parse failure. It should also cover both the uncompressed fallback and the expansion-failure fallback, checking that the discarded stream is closed and the returned one is not.